The quick-talk history screen no longer builds. Its adapter calls methods that do not match the RecyclerView library, the group and history model classes, the scroll-listener helper, or the API service. This adapter needs to compile again and keep its current behaviour. Each history row shows the group name, the latest call's date, duration and member count. Expanding a row loads its members page by page from the latest call's batch. Nothing visible should change. This matters because the history screen cannot ship while the adapter fails to build.

The adapter binds a QuickCallGroup to a row. The first CallHistory entry counts as the latest call. It drives the "Last call on" date, the duration (falling back to "00:00" when null) and the member count. With no entries, the row shows " No Last Call ", "00:00" and "No Members". When the group is marked open, and only if it has at least one history entry, the adapter resets the page counters and calls loadMembers. That request uses the first entry's batch id. A nested RecyclerView shows the members and fetches further pages through an EndlessScrollListener while pages remain and no request is pending.

The problem is that the adapter does not line up with what it calls. On the RecyclerView and its adapter it calls `a(...)`, `b(...)` and `d()`, which are not the public API. I'm replacing them with addOnScrollListener, scrollToPosition and notifyDataSetChanged, because that is plainly what each call site does. The anonymous EndlessScrollListener overrides loadMoreItems. The abstract hook it has to implement is loadMore. The QuickCallGroup accessors I'm moving to are getGroupName, getHistory, isActive and getGroupId. On ActionResponse they are getSuccess, getItems and getTotalPageCount. The service method is getReportsByBatchId, which takes the session's access token rather than a user id. I still need to confirm each of these against the model and service classes before I rely on them.

I could add shim methods under the old names to the models or the listener, or wrap the service call. Renaming at the call sites is better. The same mapping appears across the other screens I'm touching, such as `d()` becoming notifyDataSetChanged in the members and contacts adapters, and the retrofit and gson imports. Keeping one vocabulary across the project beats adding aliases. The control flow stays the same: the loading flag, the `totalPages >= currentPage` guard, the success test that needs an HTTP success plus a body plus a true flag, and the page counter that advances only after success.

Some edge cases. An empty history still skips the member request, because the null-and-size check stays in place, and the header falls back to its defaults. The scroll to expandedPosition still happens only when it is non-negative and below the member list size. The page total keeps its round-up-by-tens arithmetic, now fed by getTotalPageCount. Given that name, I want to check whether the field holds an item count or an already-computed page count, because the division by 10 only makes sense for an item count. The first argument of the member request changes meaning from user id to access token. I need to confirm that the session exposes getAccessToken and that the endpoint expects it.

Outside this file, the other activities need the same treatment: InProgressActivity, QuickEditMembersActivity and EditMembersActivity. They need the notify calls, the gson, retrofit and app-events imports, and the response and database-helper accessors. The service interface and the models must really declare the names I'm switching to.

A test should pin down several behaviours. First, binding a group with history shows the first entry's formatted date, its duration or "00:00" when null, and its member count. Binding one with no history shows the three fallback texts. Expanding a group with history triggers exactly one member request for page 1, carrying the access token, the group id and the first entry's batch id. A successful response appends its items, sets totalPages by the rounding rule, refreshes the nested list and advances the page. A failed response shows a message and does not advance the page.